The engine's pause flag is named menuOpen, but no menu is ever opened. It is set when the app is paused, for example by an incoming call, and it shows a "press any key" hint. The name misleads readers and tests. It should be renamed to describe a suspended state, with behaviour unchanged.

In GameCanvasHost, menuOpen is set to true only through pauseApp in GameMidlet. While it is true, the run loop skips activeScreen.tick() and clears the flag once any key is held. Paint draws drawHint instead of the screen, and a pointer press or release also clears the flag. That is a suspend/resume state, not a menu, so I'm renaming the field to suspended and setMenuOpen to setSuspended and updating the pauseApp caller. The other option is adding a comment while keeping the old name. That leaves the misleading name in place, and the test reads the field reflectively by name anyway. While I'm in the loop I'll drop the redundant |= inside the keysHeld expression and the unused inputPending local. Neither changes the outcome.

The test in GameJobsTest reaches the field through get(..., "menuOpen"). A string lookup won't fail to compile when the field is renamed, so all three lookups must become "suspended". The test should still show these steps: an interrupting Form sets the flag and stops the player, and returning to the canvas keeps the flag set. Key '1' then clears the flag and restarts playback. Other reflective uses of the old name probably exist and still need a search.